The business settings screen is hard to read and review because nearly every parameter and local is a single letter such as z, str, str2, i or obj. Readers must trace each call to learn what a boolean or string means, for example whether it picks the privacy page, is a toggle's checked state, a save result, a customer code or an error message. Give these values names that say what they hold, and keep the comments in step with them. Runtime behaviour, the interface method names and the dispatch keys must not change.

Today the activity works, but its bodies are written against opaque names. In bindViews the privacy decision is held in a boolean called z. It is true only when the intent exists and its "isPrivacyPage" extra equals exactly "true", and it is then passed to updateBusinessVisibility(z). The view callbacks are no better. setLoadingState(boolean z), setSwitchEnabled(boolean z), setSaveEnabled(boolean z) and setRefreshEnabled(boolean z) each mean something different. showBusinessResult takes three strings, str, str2 and str3, showConfigNumber takes str and str2 around a model, and showSwitchError takes int i and String str. Even the javadoc on showSwitchError talks about "str" and "i", so the documentation inherits the problem.

I'll name each value after what the code does with it. The privacy flag becomes isPrivacyPage in both bindViews and updateBusinessVisibility, matching the intent extra key. Toggle callbacks get isChecked. In showConfigNumberDialog the captured string is the brand key handed to loadCarSignNumber and saveCarSignNumber, so it becomes customerCode, and the confirmed text becomes carSignNumber. That order fits saveCarSignNumber(carSignNumber, customerCode). In showBusinessResult the middle string is what is tested with TextUtils.isEmpty and shown through showError, so it is errorMsg. setSaveEnabled feeds showDirectSiteLayout, so it becomes show. setRefreshEnabled feeds updateDeliveryAllocationSwitch, so it becomes switchOn. The int arguments become mode in showNewCustomerMode and showSwitchCount, and count and code in showSwitchError. The Object in both onClick overrides becomes view, since it is cast to View.

I considered reusing one generic name per type so the parameters stay uniform. I prefer names taken from each body, because the same boolean type carries unrelated meanings here. A second option was to also rename the interface methods, such as setSwitchEnabled, whose name hides that it reports a success result. That would spread the change into other files and touch callers, so I keep every method name and override as is. Only parameter and local names change, and those are not part of any signature the JVM matches on.

Shadowing is the part that needs care. setSwitchEnabled already declares a local boolean isChecked read from riskToggle. Naming its parameter isChecked would not compile, so that parameter becomes success, which also matches the "修改成功" path it guards. Inside the anonymous IOnOperate the confirm argument must stay different from the captured customerCode, and carSignNumber is. The onCheckedChanged lambda takes compoundButton and isChecked, so I still need to check that the enclosing method has no local with either name. The ipc$dispatch key strings and the Object arrays must keep the same order and count.

Beyond the code, the showSwitchError javadoc is the only comment that names parameters, so I'll rewrite it in terms of code and count. The other comments describe behaviour and stay valid as they are. No other file needs to change, because implementations may name parameters differently from the interface.

Since this is meant to be behaviour-neutral, tests should pin current behaviour and pass unchanged. Privacy mode applies only for the exact string "true". "TRUE", a missing extra or a null intent all give the business page. showSwitchError with "1100" updates accountCountText, while anything else, including null, updates collectCountText, for example "3个品牌". showNewCustomerMode changes the row only for modes 1, 2 and 3. showBusinessResult shows the error on the dialog when errorMsg is non-empty and otherwise toasts "保存成功". saveCarSignNumber must still receive the entered number first and the brand key second.